The MST code in the geometric graph class contains doubled casts such as "(int[]) (int[]) x" when it reads edge entries during the Kruskal pass and in the comparator. They are noisy and confusing to readers. The code should read cleanly with single casts and behave exactly as before.

The edge loop in MST pulls each entry from the sorted list and casts it to int[] twice before indexing nodeIndex with link[0] and link[1]. The comparator's compare method does the same to o1 and o2 before comparing lengthSquared. The second cast is a no-op because the value is already int[] after the first cast. So this is purely about readability. Casting once gives the same runtime check and the same ClassCastException if a non-array ever slips in. Because the collections here are raw List and Object, I am keeping the casts rather than generifying. Switching to List<int[]> and a typed Comparator would also touch the signatures and callers, and that is a larger change than this cleanup needs.

Behaviour does not change: the same ordering by squared length and the same cycle check on component indices. The existing MST tests should simply keep passing. I should also grep the other files in this change for the same doubled-cast pattern so the cleanup is consistent.